The member detail screen's tab strip does not show the right owner in its labels. When someone views another member, the tabs should read "ta的发布 | ta的喜欢 | ta的晒单". When a logged-in user views their own page, the tabs should read "我的发布 | 我的喜欢 | 我的晒单". The labels have to match whose profile is shown, or the tabs misdescribe their content.

MemberTest already checks the header of MemberDetailActivity. For a logged-out visitor on uid "1" it expects the follow button to be visible. For the logged-in tester, with uid "1" or null, it expects the follow button hidden, the message button invisible, and the title "tester". It checks nothing about the ui_tabs strip. The labels there have to be chosen by who is looking at whose page. The visible follow button works as the signal for "someone else's page" and the tester's own title as the signal for "my page". The detail screen probably needs to set the tab labels from that same own-or-other decision, rather than using one fixed set of labels. That code still needs a look.

A test should pin the exact joined text of ui_tabs in both branches, using the texts helper with its trailing separator. The own-page check belongs inside the loop so that it covers both uid "1" and a null uid after login. The other-member case stays pinned while logged out.